The channel list adapter and several list screens use meaningless parameter and local names such as paramArrayList, paramContext, paramView, paramViewGroup, arg0, i and l. In getView a local variable is even named ChannelListViewHolder, the same as its class, which makes the method confusing to read. Anyone maintaining these screens has to decode what each name stands for. The code should use the conventional Android names for adapter and listener parameters and plain descriptive names for locals. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ChannelListAdapter's constructor takes paramArrayList and paramContext and stores them in mChInfos, mInflater and ct. getView(position, paramView, paramViewGroup) inflates R.layout.channel fresh on every call and puts the result into paramView. It builds a holder in a local that is also named ChannelListViewHolder, the same as its type, so every line reads like a static access. It sets the title from getChannelname(), wires the info arrow's click listener with an arg0 parameter, and turns the title red when getState() == 1. It takes a Resources object called localResources to set the image and arrow backgrounds. None of these names is wrong, but they hide intent. Shadowing the class name is the worst one, because a reader cannot tell an instance field write from a static one.

I'll rename these to the names the Android framework uses itself: chInfos and context in the constructor, convertView and parent in getView, holder for the view holder, v in onClick, and resources for the Resources local. I'm deliberately not switching to view recycling through convertView, even though the new name invites it. The existing comment says a new row is inflated on every call so that the red title color never carries over to another position. Reusing convertView would bring that bleed back unless the color were also reset. Keeping the unconditional inflate keeps behaviour identical. The svcNum = position logic and the bundle passed to the EPG screen stay as they are.

The same cleanup applies to the item-click listeners in RegionListView, SubRegionListView and CityListView. There adapterview, i and l become parent, position and id, and the casts read (int) id. I'll also drop the stray double semicolon in RegionListView. The comments there already say SimpleAdapter ids equal positions, so I'm keeping the id-based index rather than switching to position. In ReplayVideoPlayer, alarmAction's H, M and EN become startHour, startMinute and epgName. I'll also remove the unused action local in onTouchEvent, since it is assigned and never read. Other files get similar treatment.

Because this is pure renaming, the main risk is a missed reference that no longer compiles, or a rename that captures a different variable in an anonymous class. The OnClickListener inside getView only uses position and svcNum through finals, so renaming arg0 to v is harmless. A meaningful check is that the build succeeds. It should also confirm that a channel list with a state-1 entry still shows only that row in red while scrolling, and that tapping the arrow still opens EPG with the same position.